In the country picker listener, the array that the dialog's selection indexes is called countryCodes, yet it holds country names that get looked up in the activity's countryMap to find the code. Rename it so the next reader isn't misled into mixing up names and codes.

CountryPickListener takes a SettingsActivity and a String array and keeps both. In onClick it uses which to index the array, stores the result in a local called countryName, and passes that to activity.countryMap.get to get the code. It then saves the code as the "country_code" preference. So the array holds the names the dialog lists, not codes. Calling it countryCodes, both as the field and as the constructor parameter, clashes with the local name and with the lookup that follows. Someone could easily pass real codes in, and the map lookup would then give null.

I'm renaming the field, the constructor parameter and the comment that mentions it to countryNames. Behaviour stays exactly the same: same indexing, same lookup, same preference key. Callers pass the array by position, so they don't need to change. The null result for a missing key stays as it is. Since this is a pure rename, the existing behaviour is all there is to check.